The restore-from-stick screen lists the recovery steps on-screen but gives no way to print them. Users want a "PRINT CARD" action that prints a card with the same steps and the image name. If printing cannot happen, the screen should say why instead of failing silently.

In `ArmRestoreStick`, the `FETCH NOW` link appears when no pointer exists and the image was auto-fetched and is not fetching. After that comes the list of plugged-in sticks. There is nothing for printing. I plan to add another `RecoverLink` labelled "PRINT CARD" with test tag `restore-print-card`, and always show it. The printed card should name the image, so the action has to see `host` and the current `pointer`. I build the click handler with `remember(host, pointer)`, which rebuilds it when the pointer changes. That keeps a card printed after a fetch from naming the old image. The handler is `PlatformUiLambda4` with selector 10. I still need to check that this selector performs the print.

When printing can't happen, a silent no-op or a thrown exception would confuse people. So the handler writes a reason into a remembered `printNote` state, and a `StatusSlot` tagged `restore-print-note` shows it when it is set. A null pointer is an edge case: the card probably still prints the steps without an image name, and I need to confirm that. Tests should cover three things. The link is present whether or not a pointer exists. A failed print sets and shows the note. A successful print shows no note.